PercentFormatter does not plug into the charting library. It implements ValueFormatter2 and AxisFormatter instead of the library's value and axis formatter interfaces, so charts cannot use it to show percentages on data labels or axes. It should work as both a value formatter and an axis formatter.

Today PercentFormatter implements ValueFormatter2 and AxisFormatter, and its axis method is named getAxisLabel. ViewPortHandler and AxisBase are not imported, so they are either meant to resolve in package unnamed or do not resolve at all. Either way the class does not satisfy the charting library's IValueFormatter and IAxisValueFormatter, which is what a chart's setValueFormatter and an axis's setValueFormatter expect. I want the class to implement those two library interfaces directly rather than keep or write adapters around the local interfaces. Adapters would add a layer for nothing.

The value method already has the signature IValueFormatter wants: float, Entry, dataset index and ViewPortHandler. The axis method has to be renamed to getFormattedValue(float, AxisBase), and the two overloads are told apart by their parameters. I import ViewPortHandler, AxisBase and both interfaces from the library. Formatting itself stays the same: the "###,###,##0.0" pattern followed by " %". Callers that used getAxisLabel or the old interfaces still need a look. A test should check that both methods give the same string, for example "12.5 %" for 12.5f.